Banner pages are recycled and show two problems. A page that was hidden because it had neither a Lottie nor an image URL can stay blank when it is later rebound with real content. Recycled pages can also stay subscribed to the Lottie dialog live data, so stale observers keep reacting. Rebound pages should always appear, and recycled ones should stop listening.

In the release callback `c(holder)`, the code already drops the holder's entry from `lottieObservers`, but only inside a nested block. I can't be sure that block runs in every case. When it doesn't, the observer probably stays attached to `getLottieDialogLiveData()` from `IOperationService` and leaks with the holder. I'll add an unconditional step before `super.c(holder)`. It removes the holder from `lottieObservers` and, if an observer was still mapped, detaches it from that live data. Because `remove` returns null once the nested block has already cleared the entry, `removeObserver` is never called twice for the same observer.

In bind, the case with neither URL hides the page while keeping its space, so it probably sets `isInvisible`. Nothing resets that flag, so a recycled view stays invisible. I'll set `isInvisible = false` before the Lottie/image/none branch. The "none" branch can still hide the page again.

Tests should check two things. After release, the live data has no observer from that holder. A holder bound first with empty URLs and then with a URL ends up visible.